The route tests for the big live class can only put one student into a class: the test's own signed-in user, under no chosen name, through helpers private to that test. Teacher-side behaviour, such as the console's calls and how a student sees and answers them, needs its own test class. That class must bring in students with a given id and display name, then use the same board and chat helpers. It also matters that students enter the way the app really launches a big live class, so the tests cover the real entry path.

Today the private `enter(classes, section)` opens `StuBigLiveRotateMainActivity` directly. It passes `classOf(...)` on a token issued for the test's `userId`, then waits until `classes.inRoom(section)` contains that id. It carries no student name. It is private, so nothing outside this test can reach it. The same holds for `board`, `say`, `chatConnected` and `said`, which are all private static. A separate test of what the teacher does cannot enter students or read the board and chat without copying all of that code.

I'll add a static `enter(classes, userId, name, section)` that takes the student's id and name. It won't hand-build the launch intent. Instead it starts a plain Robolectric `Activity` and calls `QXCClassEntryHelper.startStuBigLiveClass`, passing a `QXCClassParamsBuilder` with the issued token and the name. It then opens whatever activity that started, found through `Shadows.shadowOf(from).getNextStartedActivity()`. That way the name travels the same route the app uses, and the entry helper is covered too. I could simply add a name parameter to the `classOf` path. But that would keep the tests on a shortcut the app never takes, and the name might not be carried the way the SDK expects. The existing instance `enter` becomes a one-line wrapper that passes the field `userId` and "Ann", so the current route tests keep their signature. Whether `classOf` is still used elsewhere in the file needs a look before deciding if it stays.

There are some edge cases. If `startStuBigLiveClass` ever fails to start an activity, `getNextStartedActivity()` returns null and `open` will fail. That is a fair failure for a test. The wait on `inRoom(section).contains(userId)` is per student, so entering several students into one section one after another should work. Each call waits only for its own id. The static method's `userId` parameter shadows the instance field, and that is what I want. The four helpers only need to lose `private` to be package-visible. Their bodies stay the same.

For tests, the existing route tests must still pass through the wrapper. That shows the new launch path still lets the default student in and shows the chat. The new teacher test, in the same package, should enter students by id and name and then use `board`, `say`, `chatConnected` and `said`. Where it checks names in the chat list, it also confirms that the name given at entry reaches the class.